The parameter names on the public SDK entry points in InterfaceImpl no longer match what callers actually pass or what the names in BaseSDK and InterfaceImplHelper describe. login's second argument is called thirdToken, but it carries the third-party account. changeSDKServer calls its first argument gameId, but it is a game version. getGameResUrls and getCollectRes take what their names say are URLs, but the value is a version string. onWindowFocusChanged's second flag is called isFullScreen, but it reports multi-window mode. Names that describe the wrong thing mislead integrators and maintainers. Rename them consistently, with no change in behavior.

InterfaceImpl is a thin layer. login checks the game activity and then runs startLogin on the UI thread. That in turn passes its arguments to InterfaceImplHelper.startLogin. changeSDKServer replaces the server URLs and then calls changeSDKServerThenGetCollectRes. getGameResUrls and getCollectRes each post a call to the matching helper method on the UI thread. None of these methods look at the string values themselves. They only pass them along, so the names are the only thing that says what the values mean.

Right now those names disagree across the layers. BaseSDK calls the login string state, the server argument serverId, the resource arguments gameResName and resId. InterfaceImpl has its own set: thirdToken, gameId, fullResInitUrl, collectResInitUrl. InterfaceImplHelper's getGameResUrls calls its argument urlSuffixParams. The data is the same at every layer: a third-party account string, a game version, and a version for the resource requests. Someone reading any one layer is told something different, and some of it is wrong. In the same spirit, the second boolean of onWindowFocusChanged is better named isInMultiWindowMode. The method body is empty, so only the name changes.

I am only renaming parameters, not changing signatures or types. Java callers bind by position, so no call site breaks and the compiled behavior stays the same. I considered adding new methods with clearer names and deprecating the old ones. That is pointless when only parameter names change, and it would double the public surface. I keep both login and startLogin in step so the value carries one name all the way down.

The same rename has to go into BaseSDK (login, requestPermissions' isNecessary, getGameResUrls, getCollectRes, changeSDKServer) and into InterfaceImplHelper.getGameResUrls. InterfaceImplHelper's getCollectRes, startLogin and changeSDKServerThenGetCollectRes still need a look to see whether their parameter names agree. Any Javadoc or integration notes that describe these arguments as tokens, IDs or URLs should be updated too.

There is no behavior to test that is new. A useful check is that the existing calls still reach InterfaceImplHelper with the same values unchanged. That means the login account string arrives at startLogin, and the version reaches changeSDKServerThenGetCollectRes, getGameResUrls and getCollectRes. It also means the early return from checkGameActivityFail still applies.